When a device's onboarding status comes back as an error with a code that means a new code is needed (for example "010"), the screen goes straight to the "This code has expired" dialog. The operator never sees why. The error's own message should appear first, followed by the expired dialog.

Today the onboarding activity treats an ERROR status whose code calls for a new code as a plain expiry. It probably opens the "This code has expired" dialog right away, so the localized text for that error code, R.string.onboarding_error_010, is never shown. The message the user needs for that code is lost. I want the error code mapped to its message, shown first, and only then the expired dialog. The existing expiry path should stay, not be replaced.

A Robolectric test in OnboardingActivityTest will pin this down. It queues a STATUS answer with status ERROR and additionalProperties errorCode "010" and errorMessage "x", then opens the activity. It waits until the onboarding_error_010 string is shown, then waits until "This code has expired" is shown. The test should use the resource string rather than the backend's errorMessage, so it proves the app shows its localized text.